Several Robolectric UI tests each carry their own private copy of a recursive view-tree walk. The roaming rates test, cancel termination, change plan, help centre and family plan tests all have one, used either to find a view by predicate or to collect its texts. The copies are nearly identical but drift apart in small ways. I'd like these tests to share one traversal from the common test support package. The tests should read the same and check the same things, with less duplicated plumbing to maintain.

RoamingRatesTest has a private `find(v, match)`. It returns the view itself if the predicate matches; otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. The test uses it to wait until a "Japan" TextView appears in the CountryFragment2 view, to grab that view so it can click its nearest clickable ancestor, and to assert that a shown "Roaming in Japan" TextView exists in the "l1" fragment. Sibling tests have the same helper, and others have a `texts` variant. That duplication is the whole problem.

I'm replacing the helper with a shared extension in `testsupport`, next to `Backend` and `waitFor`. It yields every view in the tree, so each call site becomes `view.allViews().firstOrNull { … }`. A stream of views composes with any predicate, and a separate texts helper covers the text-collecting tests. That is better than moving a `find` with a lambda into support, because some callers want all the views and others want the first match. The shared traversal needs a look to confirm it includes the root and visits in the same depth-first pre-order as the old recursion. Otherwise "first match" could pick a different view when duplicates exist. It should also be lazy or at least cheap, since `waitFor` polls it repeatedly.

In this file I drop the private `find` and the now-unused `ViewGroup` import, and add the `testsupport.allViews` import. The assertions, the request path check for `plan_id=JP`, and the looper idling stay as they are. The test should still pin down the same behaviour: the country list comes from the server, and tapping a country requests and shows its rates.